The payment guide on the statement screen is typed as a separate StatementViewModel2 class, which duplicates StatementViewModel. I want the guide to use StatementViewModel directly so the statement screen has one view-model type to follow and the duplicate class can go.

At the moment PaymentGuideUpdater holds a MediatorLiveData of StatementViewModel2. On every statement emission it builds a new StatementViewModel2 from the same context and that statement, then posts it through output.k. StatementViewModel's paymentGuide field is typed to match. The binding reads statusText from whatever paymentGuide holds. Having a second class for the same role is confusing. I will retype the updater's field, its constructor parameter and the object it builds to StatementViewModel. The behaviour stays the same: one fresh instance per emission, always built with the same context.

Other places have to change with it. StatementViewModel's paymentGuide declaration and the MediatorLiveData it creates need the new type. InquiryMemberInfoBinding has to drop its StatementViewModel2 import and retype its locals. The binding then reads statusText from a StatementViewModel, so that field has to exist there with a compatible type. I still need to check that StatementViewModel has a constructor taking a Context and a Statement. A test should confirm that each statement emission produces a new StatementViewModel in paymentGuide, and that the guide's status text still appears.